The fragments, among them the tickets settings screen, each reach Kotlin class references through a different local helper. This one uses `runtime.Reflection.classOf`, while others use `ClassRefs.of` or `ClassRefs.kotlinClass`. The goal is for all of them to get `KClass` objects for view models and navigation args from the standard Kotlin runtime, so there is one consistent, well-known way instead of several ad hoc wrappers.

In the settings fragment's constructor, the `AuthViewModel` lazy and the `TicketsSettingsFragmentArgs` locator both get their class reference from `Reflection.classOf`, imported from `runtime`. Other fragments do the same job through differently named helpers, such as `ClassRefs.of` and `ClassRefs.kotlinClass`. The same kind of split exists for coroutine dispatchers. There is nothing wrong in this fragment's behaviour. The need is consistency: each wrapper is one more thing to learn, and the wrappers can drift apart. I'm switching the import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass`, which is the standard runtime entry point. Because the simple class name stays `Reflection`, only the import line and the method name change here. I'm not keeping the local wrapper and delegating to it, because that would leave the inconsistency in place.

Everything else in the constructor stays as it is, including the provider indices 25, 15, 28, 29, 14 and 24. Both `createViewModelLazy` and `ServiceLocator` need a look to confirm they accept whatever `getOrCreateKotlinClass` returns. After the other fragments are migrated, the `runtime.Reflection` helper may have no callers left, but that still needs checking. A test should show the fragment still resolves `AuthViewModel` and reads its nav args correctly.